The NotGdprConsentTest, DataCollectionNoticeTest and SettingsTest classes each carry their own identical private helper that runs the main looper for half a second. They also each spell out the server-stop annotations over three lines. The duplication should go: one shared idle helper for all three, and the stop method written the same compact way as the start method.

Right now NotGdprConsentTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). SettingsTest and DataCollectionNoticeTest carry an identical private copy. That is the only reason each of these files imports Looper and java.time.Duration. I'm putting a single top-level idle() in the shared test helper file, next to until() and texts(). It gets a doc comment saying it is for work that posts and settles without a result to wait on, so that until() stays the choice when there is a result to poll for. The helper file needs to have the Looper, Duration and shadowOf imports available; I should check that they are there.

Then I drop the private copies and the now-unused Looper and Duration imports from all three test classes. The call sites stay the same and keep their 500 ms idle. If I kept a private idle() in a class, it would shadow the top-level one and hide drift, so every copy goes. I'm also putting @AfterClass @JvmStatic fun stopServer() on one line to match startServer(). No behaviour changes, so the existing tests passing unchanged is the check.